On the search screen, tapping the robot or the subtitle on the recommended-cities view only pops a toast with the event's text. That tap should instead open the keyword search, so users have a working way from the cities list into typing their own search.

Right now SearchActivity observes viewModel.toastEvent with an inline lambda that shows a short Toast of text.toString(). The cities screen's robot and subtitle post that event, so the tap only flashes text and never leads anywhere. The fix is to route the event through a shared observer that knows how to open the keyword search, rather than growing more inline logic in onCreate. The activity already hands viewModel.loading to ObserverDispatcher(this, 16), and other screens use TaggedObserver with a numeric tag. For this event I'll use TaggedObserver(this, 11) and leave a comment saying what the event now does.

The Toast import may no longer be needed here and should be checked. Tag 11 has to map to the keyword-search opening inside TaggedObserver, and that still needs verifying. A test should tap the robot or the subtitle and assert that the keyword search starts and that no toast appears.